The tool screen misbehaves in three ways. Malformed percent-encoded text in the URL-decode tool crashes the app. Processing JSON whose selected fields hold numbers or other non-string values crashes too. The clear-output button also empties the other field. Each should fail gracefully or clear only its own field.

In the URL decoding branch, `URLDecoder.decode` is called on the input (or the output when the input is empty), and only `UnsupportedEncodingException` is caught. A stray `%` or a bad hex escape throws `IllegalArgumentException`, which escapes the handler. I'll catch it in the same multi-catch so the message goes into `inputField` as the other failure already does. Validating the text up front would only duplicate the decoder's own rules.

In the JSON loop, values for the matched keys are cast with `(String) value` before `JniUtil.encrypt`, so a number or boolean throws `ClassCastException`. Using `String.valueOf(value)` accepts any type. Note that a JSON null probably becomes the text "null".

In `onClick`, the `iv_clear_output` case clears `inputField` and then falls through into `iv_clear_input`, which clears `outputField` as well. A `break` stops that.

Tests should cover decoding input like "%zz", a numeric value under a matched key, and each clear button leaving the other field intact.